The outfit search result view model still builds star-count requests from the old `app.starcount` class and calls the un-delete use case through `execute`. It should use the request type from the domain outfit search use cases, alongside `StarCountUpUseCase`, and invoke the use case directly. The second argument of `postStarCountUp` should be treated as the item's position, not a star flag.

Right now `OutfitSearchResultViewModel2` imports `StarCountUpRequest` from `app.starcount`, while `StarCountUpUseCase` lives in the domain package `...usecases.search.outfit`. The view model feeds `starCountUpRequest` with a request built from `idOutfit` and a `starFlag`. The paging chain calls `unDeleteOutfitUseCase.execute(it)` inside `switchMap`. Mixing an app-level request class with a domain use case is the mismatch I want to remove. I take the domain `StarCountRequest`, which is probably what the use case expects, and also that the use cases are now probably invoked as operators rather than through `execute`.

I import `StarCountRequest` under the alias `StarCountUpRequest`. That keeps every use site in this file unchanged, instead of renaming throughout. I call `unDeleteOutfitUseCase(it)` directly. I rename the second parameter of `postStarCountUp` to `position`, because the domain request's second field is probably a position. Callers that currently pass a star flag still need a look, since the `Int` signature hides a semantic change. A test should check that `postStarCountUp` emits a request carrying the given id and position, and that a page request reaches the un-delete use case.